In `computeArtistList`, the flag that decides whether artist names become clickable is called `hasTags`. That name suggests it is about tag styling, but it actually controls whether artists are linked. Rename it so the next reader of the span-building code isn't misled.

`computeArtistList` builds a Spannable from the track's artists. It sets `hasTags` to true when there are at most two artists. Inside the loop, that boolean only gates attaching an `ArtistSpan` over each name. The styling through `tagSpannable` happens either way, which matches the comment that longer lists are styled but not clickable. So `hasTags` describes the wrong thing: every list gets tag styling, and what the flag really controls is linking. I'll call it `linkArtists`, which reads naturally at the condition where it is checked.

This is purely a rename of a local variable. The threshold comparison `artists.size <= 2` stays exactly as it is, and nothing outside the function refers to the name. I don't need a new test. Any existing check that two artists get ArtistSpans and three do not should keep passing unchanged.